In the member list, the check that decides whether to offer the delete action for a project reads the view model's value as the wrong type. Deletion should be offered only when the current account itself allows the delete permission, so the gating stays correct.

In MemberListLambda, the composable that builds the row casts viewModel.getValue() to Permissions and asks allows(Permission.LOESCHEN). Only when that is true does it remember a delete action keyed on the projekt. The value held in that state is probably the account, not a separate Permissions holder, so the cast no longer fits what the state carries. I want the check to ask Account2 directly, since it already answers allows(Permission). The branch structure, the composer calls and the LOESCHEN permission stay as they are. The import changes from app.model.Permissions to app.model.Account2 to match.

I still need to confirm that whatever sets this state really emits Account2 and that Account2.allows has the same meaning. I also need to check other places that still cast to Permissions. A test should pin down that the delete action is non-null only when the account grants LOESCHEN and is absent otherwise.